The rule for when a class has the compiler's implicit no-arg constructor (a plain class that declares no constructor) is written out twice: in SourceClassMatcher and in HierarchyService's constructor lookup. The two copies can drift apart and give inconsistent answers. Both should use one shared definition.

In SourceClassMatcher, implicitCtor is computed inline as source.kind() == TypeKind.CLASS and no method with kind MethodKind.CONSTRUCTOR. The comment there already says it follows the rule "as HierarchyService takes it", and HierarchyService's constructor lookup repeats the same two conditions when best is null. If someone later refines the rule in one place, for example for another type kind, the matcher would report a <init> as class-only, or fail to, in ways the hierarchy lookup does not agree with.

I'll put the predicate in HierarchyService as a package-private static helper taking a TypeModel, since that is where the JLS 8.8.9 reasoning lives. Both call sites will use it, and SourceClassMatcher's TypeKind import then goes away. Enums and records stay excluded, as they are now. Behaviour should not change. A test should pin down that a plain class with no declared constructor counts as having one, while a class with a declared constructor, an enum and a record do not.